In ModelJunction, the two dispatch switches over the junction type (chooseAndApplyBestEndLinkage and chooseAndApplyBestEndMappingOntoMatchableJunctionObject) use bare integer case labels 0–5. A comment warns that renumbering the type constants means hand-editing both switches. The switches should stay correct if the type values ever change, and should read clearly as F, L, I, T, Y and Q without anyone having to know the numbers. The behaviour must stay exactly the same.

Right now both switches on m_i_type hard-code 0 for F, 1 and 2 for L and I, 3 and 4 for T and Y, and 5 for Q. The link between each number and its junction type lives only in comments next to the cases and in a warning comment above the first switch. That comment admits the fragility: if anyone renumbers the MJ_TYPE_* constants, both switches silently send types to the wrong handler. For example, an L junction could reach the TY handler, and nothing would flag it.

The fix is to use the named constants MJ_TYPE_F, MJ_TYPE_L, MJ_TYPE_I, MJ_TYPE_T, MJ_TYPE_Y and MJ_TYPE_Q as case labels. Then the switches follow the definitions automatically, and the warning comment can go. For Java to accept them as case labels they must be compile-time constants, meaning static final ints with constant initializers. I still need to check their declarations to confirm this. I also need to confirm that they currently hold 0 through 5 in that order. Otherwise this would change behaviour rather than just clean it up. Two constants with equal values would cause a duplicate-label compile error, which is a useful guard. I'm keeping the switch rather than moving to an enum or polymorphic dispatch, because m_i_type is an int used elsewhere and a larger refactor isn't needed here.

The fall-through groupings (L with I, T with Y) and the default branches stay as they are. A test should construct a junction of each type and check that both methods route to the same handler as before, including the early return for F in the linkage method and the default path for an out-of-range type.